Login presenters attach their views in different ways, and screen and login analytics go through several overlapping FirebaseUtils calls. Presenters should attach views through one consistent path. Page views and successful logins should be tracked through a single, clearly named call each, so the events are recorded the same way everywhere.

Right now PasswordLoginPresenter.attachView calls super.setView(view) and then grabs LoginRegisterHelper. So it skips whatever the base attachView does. LoginPresenter and VerifyCodePresenter do the same thing, and postIfAttached probably relies on that attachment state. I'm switching all three to super.attachView(view). The override still sets loginHelper afterwards.

On successful login, the posted runnable calls FirebaseUtils.getInstance().logLogin(). I'm renaming that to logLoginSuccess() so the name says the event only fires on success. The call stays inside the postIfAttached block, next to the view calls, so it is still skipped after detach. The same rename applies at both LoginPresenter call sites. Screen tracking has a similar mess: setCurrentScreen, trackScreen, onPageResume and logScreenView all become logPage, and fragments use logFragmentPage. I still need to check that FirebaseUtils provides these methods and that the base attachView does what setView did. A test should check that the success event fires only while the view is attached.